The data binding classes, including the one for the "my subject list" fragment, look up their child views through a separate `ViewIds` constants holder rather than the app's generated resource ids. If any of those constants drift from the real view ids in the layouts, `mapBindings` silently puts the wrong view, or nothing, in a slot. The bindings should be keyed directly to the ids the layouts declare, so that views such as the indicator, the create area, the add icon and the pager are always found.

Today `FragmentMySubjectListBindingImpl` fills `sViewsWithIds` with `ViewIds.indicator`, `ViewIds.clCreate`, `ViewIds.ivAdd` and `ViewIds.vpSubjectList`, mapped to slots 1 to 4. `mapBindings` is asked for 5 entries, with slot 0 being the root. The lookup only works if each `ViewIds` value equals the id the inflated view actually carries. Those values live in a separate class, probably kept by hand, so they can go stale. That makes the failure quiet: a field like `ivAdd` ends up null or holds the wrong view. I could try to keep `ViewIds` in sync, but the generated `com.brivetia.R` is already the source of truth. Keying the table on `R.id` removes the second copy entirely.

The slot numbers and the count of 5 stay as they are. Only the key side changes, and the comment that cites `ViewIds.ivAdd` should name `R.id.ivAdd`. The same swap is needed in every other binding class that imports `ViewIds`. In each one I have to make sure the key is really the view's id and not some other resource type. `ViewIds` itself may become unused afterwards, which still needs a look. A test should inflate this layout through the binding and check that `indicator` is a `MagicIndicator`, `vpSubjectList` is a `ViewPager2`, and `clCreate` and `ivAdd` are non-null and are the views carrying those ids.